When I open a cover's detail screen, tap into a claim, and press back, the claims list comes back but the sub-cover list is empty. Returning to a cover should restore both lists exactly as they were before leaving, without fetching again.

On a return, signalled by S.sIsBackPressedSubCover being set, SubCoverFragment skips loadRecyclerViewData() and rebuilds the screen from S.sObjCoverModel, which the last load stored. Today that restore path only recreates claimAdapter from S.sObjCoverModel.lstClaims. Nothing repopulates the sub-cover RecyclerView, so it comes back empty. The model already holds lstSubCovers, so the fix is to feed that list into the same loader the fresh path uses, loadSubCoverRecyclerViewData, inside the existing try block. Sending a new request instead would defeat the point of the back-press flag. I'll also update the comment so it says both lists are restored.

The test should open a cover, tap a claim, go back, and assert two sub-covers with "Room and Board" first and two claims. It should also check that opening a different cover after a claim elsewhere loads that cover's own lists, not the stored model's.